Several activities look up their views through `R.ViewIds.…`. That is not where the generated resource class keeps view IDs, so these screens do not compile. They include the manufacturer illegal-payment screen with its filter popup, the moments posting screen, the internal recommendation screen and the social-security payment result screen. Every view lookup and every click-dispatch case in them refers to it. Point each reference at the standard view-ID class, so that the code builds again and each screen finds the same views and handles the same clicks as before. Without this fix the app cannot be built.

In `AtyManufacturerIllegalPayment`, `initView` binds the tip banner, the filter row, the back button, the suspend image, the tab layout and the `NoScrollViewPager`, all through `findViewById(R.ViewIds.…)`. `showPopWindow` and the popup's click listeners resolve the sort and scope sections, date fields, money inputs and reset/finish buttons the same way. `setPopSort` and `onClick` use the same references, and so does the `SortClickListener` switch over `ll_sort_01` to `ll_sort_04`. Android generates view IDs as fields of the nested class `R.id`. Nothing in this code suggests that `R.ViewIds` is a real generated class, so every one of these references fails to resolve. The activity cannot compile, and the same pattern appears in `PostMomentsActivity`, `AtyIntenalRecommendRecurit` and `AtySocialSecurityAndProvidentFundPaymentSuccess`.

The fix is to use `R.id` wherever `R.ViewIds` appears and to keep every field name unchanged. One option would be to add a `ViewIds` holder class that mirrors `R.id`. That adds a layer that has to be kept in sync by hand, and the switch statements need compile-time constants, which a hand-written mirror would only provide if every value were declared as a final constant field. Going straight to `R.id` is the conventional form and is already used next to these lines. For example, the title lookup in this activity uses `skin.support.R.id.title`. Other references such as `R.layout.pop_filter` already point at the normal generated classes and stay as they are.

Because only the class qualifier changes, the behaviour should be identical to what the code intends. The same views are bound, the popup is anchored on `ll_filter` through `showAsDropDown` below API 24 and `showAtLocation` with a computed height otherwise, and `onClick` still finishes on `btn_back` or `img_suspend` and hides the tip on `tv_tip_close`. I have to keep the name mapping exact where it looks odd. `ll_scope_content` is looked up by `ll_content_scope`, and in `PostMomentsActivity` `tv_publish` is bound to `tv_name_suspend`. Those pairings stay as they are, and I change only the prefix.

The switch statements need one edge case checked. `case R.id.x:` compiles only if the generated ID fields are final constants. That is true for an application module under the default build settings. If this code lives in a library module, or if the build enables non-final resource IDs, the switches would need to become if/else chains. That still needs a look at the module's build configuration. The skin library reference in the social-security screen, `skin.support.R.id_2.title`, is a different case. It is outside this fix, and I leave it untouched and unjudged here.

Beyond these four files, other sources probably use the same `R.ViewIds` pattern. I need to search the whole project and convert every remaining occurrence, or the build will still fail elsewhere. I should also confirm that each referenced ID exists in the layouts that these activities and `pop_filter` inflate, because the rename will surface any ID that was misspelled all along.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test of this activity should confirm three things. Opening the filter shows the popup, and tapping each sort row sets `mIndexSort` to 0 through 3. Closing the tip hides `ll_tip`. The back or suspend control finishes the activity. Similar smoke tests on the other screens should check that their lookups return non-null views and that their click handlers fire.